The ScienceDao and ScienceVideoDao query methods have unreadable names like ILil, IL1Iii and I1I. Callers such as the main fragments, ScienceMoreActivity and the tests can't tell a count from a list query without opening the DAO. They need descriptive names, with behaviour unchanged.

In TwoMainFragment, the cache check calls getScienceDao().ILil(2) to see whether any type-2 rows exist. showList then calls IL1Iii(2) to load them. The DAO's @Query annotations show these are "SELECT COUNT(*) … WHERE type" and "SELECT * … WHERE type". A third method, I1I, adds a LIMIT. Nothing in the names says this. I'm renaming ScienceDao to getByType, countByType and getFirstByType, and renaming the video DAO's methods to getAll and count. The SQL and the return types stay exactly as they are.

Since Room generates the implementation from the interface, renaming the methods is enough and the schema is untouched. Every caller has to move together: TwoMainFragment, OneMainFragment, ThreeMainFragment, ScienceMoreActivity, ContentTabsTest and ScienceScreensTest. Any other caller would break the build, so the compiler catches misses. The existing tests should keep passing under the new names. They already pin the counts, the fetch-once caching and the limited lists.